Several activities in the app compare the platform version against the bare number 11 in their drawer-slide code, and the connectivity checks call getNetworkInfo with the bare values 0 and 1. Readers have to remember what those numbers mean, and comments exist only to explain them. The code should say what it means directly: name the Honeycomb release and the mobile and Wi-Fi network types. Behaviour should not change.

In WarehouseSelection, the drawer listener moves ll_main with setTranslationX when Build.VERSION.SDK_INT >= 11 and otherwise falls back to a zero-length TranslateAnimation. checkInternetConenction fetches getNetworkInfo(0) and getNetworkInfo(1), and a comment explains that these are TYPE_MOBILE and TYPE_WIFI. Neither number explains itself. A comment that only translates a constant can drift from the code or be misread. I will use Build.VERSION_CODES.HONEYCOMB in place of 11, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of 0 and 1. These constants are compile-time values equal to the old numbers, so the comparison (still >=) and the calls behave exactly as before. That includes the null checks for a missing radio, the four CONNECTED/CONNECTING branches, and the DISCONNECTED branch.

The same literal 11 appears in the drawer code of StartCreateTrip, VehicleSelection, RouteSelection, WarehouseSummary, WarehouseProductLoad, WarehouseLoadScan and CustomerOverview. StartCreateTrip also has the same getNetworkInfo(0)/(1) pattern. I will change those in the same pass so the project stays consistent. I will also trim the comments that only spelled out what 0 and 1 were, and keep the parts that still add meaning, such as CONNECTING counting as online. getNetworkInfo(int) is deprecated, but replacing it with the newer network API would change behaviour, so that stays out of scope. No new test is needed beyond confirming the build compiles and the drawer slide and the online check behave as before.